In theme 58, a player who leaves after a scatter spin but before the turntable turns should return to that turntable. Today that resume is not covered, and the free game's collect dialog can show the wrong amount. A win left in the shared state by another theme can appear in place of the free game's own win. The wanted behaviour has four parts. Re-entering with owed free spins shows the turntable at the saved position. Its button leads to the begin dialog, and the owed spins run uncharged. The collect dialog counts up to the free game's recorded win and ends free mode on the right coin balance.

The existing Theme58 test covers a complete session in one sitting. A base spin lands scatters, the turntable turns, the free-spin start dialog's button starts the spins, and they run uncharged to the collect dialog. Its button ends free mode with the win on the coin label. Nothing covers a player who quits with `free_left` still owed in the theme-58 record and a `wheel_pos` saved. That player's table holds the three scatters that triggered the round. Sibling tests for themes 6, 43 and 57 are gaining the same kind of resume check, each for its own pre-spin view. Theme 58's pre-spin view is the turntable.

The amount on the collect dialog matters most here. The dialog probably takes its total from shared state such as `SlotGameState.instance.bonusWin`, and that field outlives a theme. A player who played another theme first can then see that other theme's win. The collect dialog should count up to the free game's own `free_win` from the server record. I want the test to force this case. It plants `bonusWin = 12500L` before tapping the tile and sets `free_win` to 2200 in the server record once the begin dialog is up. It then compares the dialog's `CountUpLabel2` target value with the record's `free_win`. If the dialog still read the stale field, the two values would differ.

The resume itself is checked step by step. The test starts a returning player with `free_left` and `free_all` at 5, the scatter table, and `wheel_pos` 3. It waits for the lobby tile, collects the login reward, and taps `tile58`. It then waits until the turntable is shown and its button is touchable. At that point the session state, a `SpinData`, must report position 3, so the saved position is restored and not reset. Tapping the turntable must bring up `freeSpinBegin`. Its button starts the spins, which run to `freeSpinEnd` with exactly five `spin 200` requests and a `total_bet` that stays 0. Those two checks pin "uncharged" to the number of owed spins and show that no base spin is slipped in.

The collect dialog needs care when closing. When the dialog's button is tapped while the win is still counting up, the first tap probably only finishes the count. So after the first tap I let 60 frames pass and tap again only if `freeSpinEnd` is still shown. This keeps the test correct whether or not the count-up had already finished. The same handling belongs in the existing full-session test, which today taps once and waits for free mode to end. I'll note in its comment that the first tap finishes the count-up.

The closing condition matches the existing test. `freeSpinFlag` returns to 0, the end dialog is gone, and the coin label equals the server's coins. The label check also catches a wrong credit, because crediting the stale 12500 would leave the label off the server balance.

Some edge cases need a look in the theme code itself. Re-entry should probably not replay the scatter spin or charge a bet. The turntable should not be touchable before it has fully appeared, which is why the wait checks `isTouchable`. The class comment also needs a sentence describing the new case. A player who left before the turntable turned enters on it again, and the collect dialog shows that game's win.